The remote directory panel still uses the project's old names for the shared application context, the debug logger, the transfer queue, the file-info and remote-file-data types, user settings and the file cell renderer. Those names are being retired across the codebase, and related classes such as the table-change listener are moving at the same time. The panel needs to follow so the module builds and stays consistent. Bundling, unbundling, navigation, local-path mirroring, bucket creation and table setup should behave exactly as they do now. Nothing the user sees should change.

The panel reaches its collaborators through several old entry points. Cursors.getInstance() supplies the navigator, the transfer queue for the panel, the local and secondary local views, the main frame, the file chooser and the transfer panel. DebugLog.warn reports bad unbundle states, even though the class already has a LOG field that it uses for the "#3 Error: Current Directory is null" message. The files it handles are typed as FileInfo, FileData and RemoteFileData. Existence is checked with exists(), local paths are resolved with FileInfo.forPath, settings come from UserSettings, and the table uses a FileCellRenderer. The rest of the project is moving these to AppContext2, TaskQueue, FileEntry, RemoteFile, isAvailable(), FileEntry.fromPath, AppSettings and FileListRenderer. The table-change listener is also moving from AbstractFileTableModel to FileTableModel and casts rows to FileEntry. Once the old types go away, this panel stops compiling.

This is a rename, so the fix is a one-for-one substitution at every use site. Every Cursors.getInstance() call becomes AppContext2.getInstance() with the same getter chain. The two DebugLog.warn calls move to the existing LOG field, which is better than adding another logger, since the class already logs through it. getCurrentFile, getSelectedFile and the constructor parameter change to FileEntry. getSelectedFile narrows its declared return type from FileData to FileEntry, so I should check that overrides and callers in the base class accept that. The queue from getQueueFor becomes a TaskQueue, and I still need to confirm it keeps addMessage.

The spots that need care are the casts of getInfo(). showDirectory, the new-folder path and the symbolic-link check all cast getInfo() to RemoteFileData today. With the new model they cast to RemoteFile. That is the same type as the directory object itself, which is slightly odd, but it matches the type the other modules now expect. The calls made through those casts include getLocalPath and isDirectoryLink, so I need to check they still exist on RemoteFile. The row loop in the selection handler casts table values to FileEntry, which agrees with the listener's change.

The guard conditions must keep their meaning. showDirectory returns early when the directory is null or not available. The constructor shows the placeholder when startDir is null or not available. If isAvailable() means the same thing as exists() did, both early exits keep their current semantics. That equivalence is worth confirming, because a looser check would let the panel list a vanished remote directory. The local mirror still bails out when fromPath gives null or a FileEntry whose getFile() is null. The unbundle flow keeps its order: warn and return when not bundled, release and return when executing, otherwise mark the panel disconnected and refresh actions through the navigator. The "thread 1 for index 0" offset in the message stays as it is.

Settings and rendering come straight across. The row height is still Math.max(font.getSize(), 17) + 2, with the font now read from AppSettings. getDoubleClickAction() == 1 still executes the file, and getOpenMode() == 0 still opens it. The new renderer is built with the same (this, true) arguments and installed for the column classes 0 to 7. Outside this file I need to check any remaining Cursors or UserSettings references that feed this panel. The BaseDirectoryPanel signatures must line up with the new types.

For testing, the main goal is that nothing behaves differently. A test should check that showDirectory ignores null and unavailable directories. The constructor should show the placeholder for an unavailable start directory. unbundle on an unbundled panel should only log a warning and leave the state unchanged. A normal unbundle should post the one-based thread message and leave the panel disconnected. A directory with a local path should drive the local view to the matching entry. The table row height for a 12-point font should stay at 19.